The gift track row now reaches the image loader through its facade. It loads sender and receiver avatars as circle-cropped pictures with a fallback, and gift icons with a placeholder and an error picture. The facade has no calls for these two cases, so the row cannot build. Circle-cropped avatars and gift icons should load through the facade the same way the call sites expect.

The facade already routes most loads through loadThumbnailUrl, which passes thumbnail, placeholder, errorResId and scaleType on to engine.load with WEBP format. The comment there warns that loadDefaults goes through it too, so I leave its defaults alone. The gift track layout calls getFacade().loadCircleDefaults(iv, url, null, placeholder), with the placeholder given by position. It also calls loadThumbnailDefaults(iv, url, errorIcon = …, placeholderIcon = …), with the icons given by name. Those parameter names are fixed by the callers, so I have to keep them.

I make both thin wrappers over loadThumbnailUrl, not new paths into the engine, so caching and format behaviour stay the same. The circle variant uses its one placeholder for both loading and error and sets ScaleType.CIRCLE_CROP. The thumbnail variant leaves scaleType at the loadThumbnailUrl default, which the doc calls centre-crop, but I should check that. I add @JvmOverloads for Java callers. A test should check that a null url or a failed load shows the placeholder, and that both paths crop as intended.